The type of AppConfig.lazyInstance is declared under several different names across the screens: LazyValue imported from common, sm, lazyinit or lazy. The code does not agree on one type. Every screen that reads this field should refer to it by the same lazy type, so these files compile consistently against AppConfig.

Right now OpenAIKeyActivity imports common.LazyValue and stores AppConfig.lazyInstance in a local of that type. This happens inside the global-text-colour branch, next to the preferences check and the getThemeColor call. Other screens that read the same field import LazyValue from sm, lazyinit or lazy. A single field can only have one declared type, so these imports cannot all be right. The sensible fix is to make every reader use kotlin.Lazy, which is probably what AppConfig.lazyInstance is really declared as. Adding a LazyValue wrapper somewhere would only hide the mismatch.

The local is assigned but never used, so only its declared type changes. The theming logic around it stays as it is. Every file that holds this field needs the same swap of the import and the local type, including screens not covered here, and the old LazyValue imports should go. The check that matters is that the project compiles with one consistent type, and that theming on these screens behaves the same as before.